When the company profile update screen opens with a profile that has no phone number, as happens after a failed load, the supervisor contact phone field can show the literal word "null". It should stay empty, so users never see placeholder text they might save back.

The update screen is launched through CompanyProfileUpdateActivity.Companion.createIntent with a CompanyProfileResponse and a 0. When the profile is a bare new CompanyProfileResponse(), its phone is probably null. Somewhere the supervisor info is built by string concatenation or a toString on nullable fields, which would explain "null" appearing in job_contact_phone. The fix in the activity or fragment code still needs a look. I only add a regression test, so this case stays covered whatever form that fix takes.

The test logs in with CompanyScreen.login, builds the activity with Robolectric using an empty response, and asserts that job_contact_phone reads exactly "". I check for the empty string rather than just "does not contain null". That pins the field as blank, not holding some other placeholder. It also sits next to the existing saved-profile tests, in the same style.